The effects tests check the form's state through the wrapper getters: enabled, alpha, visible, window width, and picking a category by index on the wrapper. Those checks show what the wrapper reports, not what the JavaFX controls on screen actually hold. A wrapper that reports a value the real node doesn't have would let a broken form pass. The assertions in this test class should read the state of the underlying JavaFX objects: disabled flag, opacity, visibility, window width and list selection. They should also choose a category the way the list itself does, so the tests prove what a user would see.

Right now the effects tests mix two ways of reaching the UI. Some checks already go through getObject() to the JavaFX node, for example lookup on _pane1, fire() on buttons, and the effects list's selection model. But the enabled, alpha, visible and width checks ask the wrapper, through getEnabled(), getAlpha(), getVisible() and getWindowWidth(). Choosing a category calls setSelectedIndex on the _lstcategory wrapper. The effects list is already driven through getSelectionModel().select, so choose() is inconsistent within itself.

The need is about what the tests prove. A wrapper getter returns whatever the wrapper believes. If the wrapper mapped a property wrongly, or the app set something on the node directly, the test would still agree with the wrapper. Reading the node instead pins the real state: isDisable() for enabled, getOpacity() for alpha, isVisible() for visibility, and getWidth() on the form's object for the window width. That object is probably the Stage, which needs a quick check. Category selection should go through the list's selection model, which is what a click changes and what the app's listeners probably react to.

I'm keeping the rest of the tests as they are. Labels, spinner values and text still come from their getText()/getValue() calls. Setters used to arrange state, such as setText on _lblfirmwareversion, stay too. Only the observations of enabled, alpha, visible, width and category selection move to the node. Rewriting every call would add noise without making the checks stronger. I'm also not adding helper methods. The inline negation of isDisable() keeps each assertion's meaning visible, and it matches how the other test classes are being changed.

The main trap is inversion. getEnabled() becomes !isDisable(), so every disjunction and conjunction has to keep its sense. For example, "assertFalse(a || b || c)" over enabled becomes "assertFalse(!a.isDisable() || ...)", meaning all three are disabled. I also have to use isDisable(), the node's own flag, not isDisabled(), which also counts a disabled parent. A button inside a disabled pane would otherwise read as disabled even when the app never disabled it, which doesn't match what getEnabled() was checking. The opacity check still expects exactly 0.5, and the widths stay 865.0 and 1010.0. Those now depend on the window's real width matching what the app sets, which is the point. waitUntil conditions run the same way, so the one on _btngeteffectandparameters just swaps its predicate.

The same switch has to happen in the other test classes that read these properties, so the suite stays consistent. That covers the editing, start, firmware and serial tests. Their reads of checked state become isSelected(), progress comes from the bar's object, and choice-box selection is read through the selection model. Their setup helpers that pick a category should also use the list's selection model. Setters like setChecked, setEnabled on _btnconnect and setSelectedIndex on _cmbport and _choicebox1 can stay, since they only arrange state.

What the tests should pin down is unchanged in intent. After the first effect loads, the rev, pane and IR-load controls are disabled, the pane is half transparent, the info button shows, and the window is 865 wide. Choosing Graphic Shaper widens it to 1010. Upload is disabled until an IR loader is picked, and then the IR-load button is enabled. After an upload, get-effect is enabled. A version mismatch leaves request disabled, and with no firmware the range-function checkbox and MIDI channel are disabled. All of these should now hold on the real JavaFX nodes.